Scrolling the donate-edit list, and the other scrollable lists across the mod's screens, does nothing with touchpads or high-resolution wheels that send fractional scroll amounts. Small deltas are dropped, so smooth-scrolling devices barely move the list or do not move it at all. Every input device should scroll these lists reliably.

Right now method_25401 computes the next offset as scroll minus v.toInt(). Any vertical delta whose magnitude is under 1.0 truncates to zero. Touchpads and smooth wheels report many small fractional deltas, so each event moves the list by nothing and the list seems stuck. Rounding would let a single 0.5 jump a whole row and still drop smaller values. I'd rather keep a per-screen Double accumulator, scrollAcc. Each event adds the delta, the integer part is taken as the step, and the remainder is carried to the next event. Because toInt truncates toward zero, negative deltas work the same way in the other direction. The result still passes through the existing coerceIn(0, max) clamp. commitFields and refreshFields run only when the offset really changes.

I apply the same pattern to every screen that has this truncation. PassBoardScreen multiplies the delta by 3 before it is accumulated. A test should check that repeated 0.3 deltas eventually advance by one row, and that whole-notch wheels still move exactly one row per notch.